The job that builds quota info from remote config for signed-out users does not fit the quota manager it serves. It reaches members under names and shapes the manager does not offer. Because of that, the manager cannot hand this path out. Signed-out users should get a quota built from the config. That quota should be saved locally, and when no config exists they should fall back to the locally computed quota.

Today QuotaFromConfigJob reads the config through quotaConfigProvider.value, as if it were a Lazy. It calls static-style helpers for the next reset time and for saving, asks the manager to buildQuotaInfo() for the fallback, and fills QuotaInfo fields named isAdmin and realtimeQuota. QuotaManager declares quotaConfigProvider with by inject(), so I read it as a plain ConfigManager and make it internal so the job can see it. Saving becomes the instance method saveQuotaInfo, and the fallback becomes the existing quotaInfo property, which computes from local usage and config limits. The reset time comes from the companion helper that returns calendar.timeInMillis, probably nextMonthStart. In QuotaInfo I set isServiceAvailable to true and put the realtime counts into voiceFileQuota. I should check that the QuotaInfo constructor really has those two fields and that mapping realtime counts to voiceFileQuota is what callers expect.

I keep two behaviours as they are: only a result built from the config is saved, and the null-config fallback is returned unsaved. Minutes are still multiplied by SECONDS_PER_MINUTE. QuotaManager also needs a refreshQuotaInfo() that runs this job. A test should check that a config of 30 minutes yields 1800 total seconds and that the result is saved, and that a null config returns manager.quotaInfo without writing anything.